RuleChain.evaluate still takes the old Scope and AdEventRouter types and calls action.run(...).isTrue(). The rest of the script layer now passes AdRequest2 and AdContext and exposes evaluate/asBoolean. RuleChain needs to match that so it compiles and can keep working with the migrated nodes and handlers.

RuleChain.evaluate first rejects the field if a typeMatcher is set and does not match. If an action is present, it copies args, puts the field at index 0, and returns the action's boolean result. Otherwise it returns true. The signature still names Scope and AdEventRouter, and the action is called through run(...).isTrue(). Elsewhere, nodes such as ArrayNode and ChainedResolver now take AdRequest2 and AdContext and return AdResult. ChainedResolver already calls resolve(...).asBoolean(). So RuleChain no longer lines up with the types around it.

I'll keep this a straight rename. I change the parameter types to AdRequest2 and AdContext, call action.evaluate(...), and read the result with asBoolean(). The matching and rebasing logic stays exactly as it is. I still need to check that the action's type really declares evaluate with that signature, and update every caller of RuleChain.evaluate. A test should cover three cases: a non-matching typeMatcher returns false; the field arrives as the first argument; and a missing action returns true.